The main screen's action handler no longer fits the reorganised app modules. Events, dialog configs, the toolbar, the activity holder, toasts and preferences have moved or been renamed, and the password prompt now delivers the entered text directly. The handler needs to work against these current APIs. Two behaviours are also wrong. While connected, the toolbar button reads "Disconnect", but pressing it starts another connection attempt. The old-version warning shows the device's own version instead of the app version the firmware asks for. Connecting, disconnecting, prompts and hints should all behave correctly again.

MainActionHandler is one Consumer that switches on an integer kind and casts each incoming value to the type that kind expects. It also acts as a dialog factory for kinds 14 and 16. Today it still uses the old names. The password request builds a PendingDialog, pushes it onto the popup manager's pending list and calls processQueue by hand. The entered password arrives wrapped in an InterpreterCommand. Dialogs go through DialogRequest and AlertDialogRequest. The activity is read as activityHolder.activity, and toasts go through toastHandler.show. MainController now subscribes this class directly for kinds 1, 7, 8, 9, 10, 11 and 13, and those streams emit the new event types. So each branch has to cast to the type it will actually receive, or it throws.

Most of the work is mechanical. The popup manager takes a CustomDialogConfig through submitObject and a SimpleDialogConfig through submitFlag. That removes the fragile rule that an entry has to be queued before processQueue runs. The factory interface becomes generic over Dialog, and its method is create, so the comments that mention createDialog need updating. The activity comes from currentActivity(), USB access goes through requestUsbPermission, and preferences come from settingsPrefs. The event enums take their new names: REQUEST_PASSWORD, INCOMPATIBLE_FIRMWARE, OLD_PROGRAM_VERSION, STATE_INITIALIZING and STATE_INITIALIZED. Parameter sync is now InterpreterCommand.INTERPRETER_STATUS_CHANGED checked against initialized, and the unsupported brand is CatalogEvent.UNSUPPORTED_BRAND. The rebuild in the else branch uses FadeChangeHandler. Reconnect requests from the OBD stream and the toolbar both go through connectToDevice. Every enum `when` except kind 5's gets an explicit empty else, so unlisted values are clearly ignored and not silently non-exhaustive.

Kind 2 now receives the StringValue itself. The length rule stays: more than 8 characters is rejected, so 8 passes and 9 fails. A rejected password leaves the stored one unchanged, and connectToDevice still runs afterwards. The too-long message now resolves the string resource and shows it through showMessage. The old host.messages path belongs to the previous API.

The real bug is action_connect. Kind 9 and STATE_INITIALIZED set the button text to action_disconnect. But the click handler always connects, or asks for USB permission, whatever the state. I could flip the button's meaning based on its text, but that ties logic to a label. I would rather branch on presenter.isConnected, which kind 9 maintains and which changes only on CONNECTED and DISCONNECTED. When it is set, I end the session with initInterpreter.requestState(). The other thing the code suggests is to have the disconnect path go through the device provider. That is probably wrong here, because the interpreter owns the session, and it still needs a look.

The OLD_PROGRAM_VERSION warning formats the device's versionMajor and versionMinor. What the user needs is the app version the firmware requires, so it should show firmware.minAppMajor and minAppMinor. The `!!` still throws if firmware is null at that point, so that comment should say firmware. In kind 5, the second branch only fired on CONNECTED, and other states were ignored. Now any state other than the first listed one starts initInterpreter, so the comment changes to match. The guide path changes in the same way: it resets guideSteps and calls showGuide before starting, where before it constructed GuideSteps inline.

Tests should pin down several things. A password of 8 characters is stored and one of 9 is not, and connectToDevice runs in both cases. action_connect calls requestState when isConnected is true and connectToDevice when USB exists and it is false. OLD_PROGRAM_VERSION formats the firmware's minimum app version. The calibration flag is cleared before the activity check and only once both interpreters are initialized. Unlisted enum values do nothing outside kind 5. create returns CalibrationDialog for kind 14 and InfoDialog otherwise.